When any coroutine the SDK launches on its main or IO scope throws, the whole shared Job is cancelled. After that the SDK stops working until the process restarts. One failed load should not do this. Later requests on both scopes should still run and get callbacks.

Right now WeldeRoAd builds mainScope and ioScope on one plain Job(). That is fine for cancelling everything from one place. But with a plain Job, an uncaught failure in any child cancels the parent. Once that happens, both scopes are dead, and every later launch on them is silently dropped. The publisher then sees requests that never answer. Catching exceptions in each launch site would also work, but it is scattered and easy to miss. Making the shared parent a SupervisorJob is simpler: one failing child no longer cancels its siblings or the scopes, and cancelling the job itself still stops both scopes.

Uncaught exceptions probably still reach the default handler, so adding a CoroutineExceptionHandler may be worth a look later. A test should make one launched coroutine throw and then check that a following load on the same unit still calls onLoaded.